The session presenter formats numbers through a free function, `format(value, format)`, and pipes channels with an infix `forward` call. This reads inconsistently with the rest of the codebase, which is moving to plain extension-call style. Number formatting and channel forwarding in this presenter should read as ordinary method calls on the value, while the text shown to the user and the data flow stay exactly as they are now.

Today the presenter renders a completed session by calling `format(session.points, format)`, `format(session.distractedDuration.asMinutes, format)` and `format(session.duration.asMinutes, format)`. It wires its flows with the infix forms `dmSessionService.listenCompleted(args.id) forward _session` and `... .map { it == args } forward _isSelected`. Other files are changing along with this one. I expect that the number formatter is becoming an extension on the numeric type and that `forward` is probably losing its `infix` modifier, or at least that the project is standardizing on dot-call syntax. Whoever owns those helpers needs to confirm this. If the free `format(value, pattern)` goes away, these call sites stop compiling, so they have to move to `value.format(format)`. I could keep a free-function shim instead, but that would leave two ways to do the same thing. Switching the calls directly is the cleaner option.

Behaviour should not change at all. The "+" prefixes stay, and so do the "3+ Distractions" branch for three or more distractions, the empty attempted-points string and the "In ${session.startCity}" text. Because `format` is also the name of the local pattern value, I need to make sure `.format(format)` resolves to the extension and not to something else like `String.format`. That depends on the numeric type, so the helper's signature needs a look. A test should check the strings passed to the view for sessions both under and over the distraction threshold, and check that the selection and session flows still reach `_isSelected` and `_session`.